Tapping the same button quickly twice in the send-circle-message screen fires the click handler twice. That can open the section picker twice or submit twice. Repeated taps that come within a short window should count as a single click. Other screens and dialogs need the same guard.

SendCircleMsgActivity's onClick takes any view click straight to its branches, such as chooseLanmu() for R.id.choose_lanmu. Nothing there suppresses a second tap that arrives before the first one's effect is visible. So a picker or a network request can be started twice. The project already has a SingleClick annotation in its aop package, which probably throttles the annotated method through an aspect. Annotating onClick keeps the guard in one place. I prefer that to hand-written timestamp checks in every branch or every listener, and to a debounce in the shared base activity that would also throttle callers who want rapid clicks.

The same annotation goes on onClick in the other activities, fragments and dialogs that handle taps: login, bind phone, message and agreement dialogs, home, task center, the topic home page, and the detail screens. Each one needs the import. The throttle window and its key, probably per method or per view, come from SingleClick itself. I still need to check that. A test should show that two taps within the window run chooseLanmu once, and that a tap after the window runs it again.